The onboarding tests never cover the last step of onboarding: a user saves a fully filled personal-info form and the profile counts as complete. Only the earlier steps are tested. We need a Robolectric test for this. It should load the form for a user who already has industry ids stored, fill every required field, and save. It then checks that the user's perfect flag goes from 0 to 1 and that the stored profile records the top-level industry name. Without this test, a regression in saving the form or in resolving the industry would go unnoticed.

The existing tests in this class set up the application, grant camera, storage and network permissions, and call acceptTaps in setup. They already drive an auth activity through a photo result. Nothing covers MineInfoActivity's save path. That path is where userInfoIsPerfect should flip and where the industry name is probably derived from the stored industryIds. I want a test that seeds the stub server's person profile with industryIds 2 and 21. The test then builds the activity and waits until tvIndustry reads "制造-机械" and educationList has loaded. Both arrive asynchronously, and filling the form before they arrive would make the test flaky.

For the fields, I set the text views directly and take list-backed values from the activity's own jobLevelList, yearIncomeList, educationList and commercialPursueList. That way the test doesn't hard-code option text. Sex is different. The form probably keeps more than the label, so instead of setting the text I invoke SexSelectListener.onOptionsSelect(0, 0, 0, null), exactly as the picker would. Before clicking save, I assert that userInfoIsPerfect is still 0, which proves the flag is set by the save. After clicking tvCommonRight, I wait for the flag to become 1 and then assert that the profile's industry is "制造". That pins down that the first-level name is what gets persisted.

One hazard is the click throttle. SingleClickAspect remembers lastClickTime across tests because it is a singleton. A click from a previous test could make this save click get swallowed as a double tap. Resetting lastClickTime to 0 in the shared setup keeps every test independent, and it is better than sleeping or adjusting the clock. This needs imports for SingleClickAspect and SexSelectListener. It also assumes lastClickTime and the form's fields are reachable from the test package, which I should confirm.